The BLE search result screen's view binding no longer matches what the screen does. Its action button is exposed under a "confirm" name even though it now works as a retry button. Screen code also has no way to reach the result title text or the "scan code" text, so it cannot set the title or offer a scan-code path after a search. I want the binding to expose the retry button under a retry-style name, along with the result title and scan-code text views. If any required view is missing from the layout, binding should fail with the usual clear message.

Right now the binding holds four child views: background, a RoundTextView called btnConfirm, deviceName and tvDeviceStatus. In bind it looks each one up with ViewBindings.findChildViewById. The button is found under the literal id 2131363607 and must resolve to a RoundTextView. Before each lookup the id variable is set, so a missing view breaks out to the NullPointerException "Missing required view with ID: " followed by the resource name. The root is then cast to ConstraintLayout. Nothing gives access to a title or a scan-code entry, so the result screen cannot show either.

I'm renaming btnConfirm to tvRetry instead of keeping the old field and adding a second one pointing at the same view. One field per view keeps call sites honest, and it matches the sibling bindings in this change: the Wi-Fi connect-fail binding already uses tvRetry and is gaining a tvScanCode. For the two new views I refer to com.valvodex.devices.R.id.tv_result_title and R.id.tv_scan_code by symbol. A hardcoded number would have to be kept in sync by hand. I assign id before each lookup so a failure reports the right resource name.

One trap is the existing comment. It says 2131363607 is the same number used for tvTitle in ViewAddDeviceBleSearchBinding. That field is being renamed to tvSelectDevice there, and this binding's new tvTitle comes from tv_result_title, not that number. So "tvTitle" now means something different across the two classes, and I must not wire it to 2131363607. The new lookups run after the existing ones and before the ConstraintLayout cast and constructor call, so the rest of the missing-view path stays as it is.

Other code has to move too. Anything that references btnConfirm must switch to tvRetry. The constructor grows two TextView parameters, so any direct construction needs updating. I still need to check that the layout actually defines tv_result_title and tv_scan_code as TextViews in the com.valvodex.devices resources.

A test should inflate the real layout, bind it, and assert that tvRetry, tvTitle and tvScanCode are non-null with the expected types. It should also bind a layout lacking tv_scan_code and expect a NullPointerException whose message names that resource.